In Folder's XML parsing, a method-local string holding the icon type is named mIconType, with the "m" prefix normally kept for member fields. This misleads readers into thinking it is a field. Rename it to a plain local name, with no change in behaviour. Similar unclear loop variable names elsewhere get the same treatment.

The static parsing method in Folder reads the "icontype" attribute into a local called mIconType. If the attribute is missing, it falls back to Integer.toString(DEFAULT_ICON), then parses the string into the icon argument of Folder.createWithIcon. The m prefix marks member fields, so on a local it suggests shared state that isn't there. Anyone skimming the method might look for a field or worry about side effects. I'll rename it to iconType in the three places it appears: the declaration, the null check with its fallback, and the Integer.parseInt call. Nothing else changes.

Behaviour stays the same. A missing attribute still gives DEFAULT_ICON, and any present value is parsed as before. No new test is needed, though an existing round-trip test should still pass, with and without the icontype attribute. In BookmarkImportTask the same pass renames the terse loop variable fb to bookmark, for the same readability reason.